The third first-launch value-prop page no longer builds against the rest of the project. It implements dagger's support-fragment injector interface, which the project is moving off. It ends the flow through a FirstLaunchManager call that is being retired. It also relies on two calls whose meaning is unclear: `n()` for the scaling context and `a.a(...).b(...)` for navigating back. The page should compile again and behave as before. Close and Next should both end the flow and finish the activity, Back should return to the second page, and the page should keep the same scale as its siblings.

Today `ValuePropThirdFragment` implements `HasSupportFragmentInjector` and exposes `supportFragmentInjector()`, which returns its `DispatchingAndroidInjector<Fragment>`. Its view is scaled by `mDisplayUtil.getScaleFactor(n())`. Both Close and Next call `getMFirstLaunchManager().completeFirstLaunch()` and then finish the activity if it is non-null. Back calls `androidx.navigation.fragment.a.a(this).b(R.id.valuePropSecond)`. The first and second pages are being moved to dagger's `HasAndroidInjector` and `closeOverlay()` at the same time, and this page has to match them or the flow breaks partway through.

The injector interface change comes from dagger.android. `HasAndroidInjector` wants `androidInjector()` returning `AndroidInjector<Object>`. The field stays typed `DispatchingAndroidInjector<Fragment>`, so I return it through a raw `AndroidInjector` cast, as the sibling pages do. Retyping the field to `DispatchingAndroidInjector<Object>` would be cleaner, but it would break the symmetry with the other pages and with whatever module binds the field. The `onAttach` injection through `AndroidSupportInjection` stays as it is.

For scaling I replace `n()` with `getContext()`. That is what the call plainly needs: `getScaleFactor` takes a `Context`. `DisplayUtil.getScaleFactor` delegates to `DisplayUtils.getScale`, so passing the fragment's context gives the same ratio the other pages use. `getContext()` is non-null here because `onCreateView` runs while the fragment is attached. For Back I use `NavHostFragment.findNavController(this).navigate(R.id.valuePropSecond)`. That is the readable form of the same navigation, and it keeps the destination id unchanged.

On ending the flow, `completeFirstLaunch()` is giving way to `closeOverlay()` on `FirstLaunchManager` across the pages. I switch both the Close and Next handlers so every exit from this page goes through the same path, and I keep the null check on `getActivity()` for clicks that arrive after detach. I still need to look at what `closeOverlay()` does, specifically whether it persists the "first launch done" state the way the old call probably did. The first page now reads `getMGMPreferenceManager().getIsFirstLaunch()` directly to decide whether to bail out. If `closeOverlay()` does not clear that flag, the pages would come back on the next launch.

Testing should check four things on this page. Close and Next each invoke `closeOverlay()` exactly once and finish the host activity. Back navigates to `R.id.valuePropSecond`. The inflated view's scaleX and scaleY equal `getScaleFactor` for the fragment's context. I would also add a check that after finishing from this page, the first-launch flag read by the first page reports false, so the flow does not reappear.